When an icon is lifted out of the grid and the drag is released somewhere no target accepts it, such as over the page indicator between the pages and the rest seat, the icon should not be lost or left in a broken state. It should park on the floating layer's rest seat, and its saved grid position should stay unchanged.

The only change here is a new test in FloatingLayerTest, so what I need to pin down is the behaviour a user sees. I lift "Camera", start a drag with a long click, then move and release at a point halfway between the workspace bottom and the top of restSeatScroll, across the horizontal middle of the dragLayer. The comment in the test says no target takes drops over the page indicator there. Whether the drop handling already parks the icon in that case still needs a look. If it does not, the fix belongs in the drag and drop path and not in this file.

After an idle of 700 ms, the test should assert that the drag controller is no longer dragging. It should check that restSeatLayout holds exactly one child, and that this child's tag is the camera view itself. It should check that the camera view has no parent, so it is not sitting on a workspace page. Last, it should check that indices 1 to 3 of the stored row for its ItemInfo match the values recorded before the drag, so that the database placement is not rewritten by a drop that went nowhere.